NetRestartReceiverTest and RegisterTimerTaskTest each set up the same scenario by hand: initialization fails because the API server is unreachable, then the server comes back. The copies have already drifted in where they restore the address. Both tests should share one setup helper.

Both tests start an AgentService with startService. They point ai.apiServer at TestSdk.DEAD_ADDRESS, set the appid to TestSdk.APP_ID, and call AiManager.initialize with a Result. They wait for AiException.CONNECT_ERROR and then point ai.apiServer back at the service. NetRestartReceiverTest restores the address right after the failure. RegisterTimerTaskTest restores it later, just before running RegisterTimerTask. The restore has to happen before anything retries the register, so doing it inside the helper, right after CONNECT_ERROR, works for both tests.

I'll put a static initWhileServiceIsDown(Application, AgentService) in TestSdk next to startService. The helper should return the Result, not hide it, because each test then asserts that the same callback later hears "sdk init success". After the switch, both tests no longer need their AiException and AiManager imports, and TestSdk gains those imports plus Application. The tests' existing assertions, such as the success message and the register-request count, keep checking that the callback still fires after the failed init.